The onKeyDown method in VideoPlayerView compares key codes against bare integers such as 4, 24, 79, 85, 126 and 127. Comments are the only thing explaining what each number means. This makes the logic hard to read and easy to get wrong when someone edits it. The method should say plainly which keys it passes on and which playback keys it handles. Behaviour must stay exactly the same: the same keys go to the default handling, and the same keys toggle, start or pause playback.

Right now onKeyDown sets its flag to false for keys 4, 24, 25, 82, 5 and 6, which means back, volume up, volume down, menu, call and end call. Those keys always go to the default handling. For certain other keys, while isInPlaybackState() holds, it acts on playback. Keys 79 and 85 (headset hook and play/pause) toggle it. Key 126 (media play) only starts playback, and 86 and 127 (media stop and pause) only pause it. Only the comments tie these numbers to their meaning, so a reader must trust the comments or look the numbers up. I'll replace every literal with its KeyEvent.KEYCODE_* constant and trim the comments so they describe intent instead of mapping numbers. I'm not adding a lookup set or a switch, because keeping the same if structure keeps the behaviour plainly identical and easy to review. The same cleanup belongs in TextureVideoView's onKeyDown and in the editor listeners that compare against 66, 0, 6 and 4 (KEYCODE_ENTER, ACTION_DOWN, IME_ACTION_DONE, IME_ACTION_SEND). Those files need the EditorInfo import where it is missing.

The main risk is mapping a constant wrongly, so I'll check each one against the documented values. Key codes 5 and 6 here mean KEYCODE_CALL and KEYCODE_ENDCALL. In the editor listeners, 6 means IME_ACTION_DONE and is a separate value. A test should send each listed key code into onKeyDown while playing and while paused. It should check the start or pause calls and the return value. It should also check that back, volume, menu, call and end call still reach super.